Several controller and helper methods assign a value to a local variable only to return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags, and it adds noise. Return the expressions directly, keeping behaviour unchanged, so that the warnings go away and the code reads more cleanly.

In TranDataStructureController, getOutputMessageNames builds an empty ArrayList in a local called outMessages and then returns it. The temp-file lookup stores project.getFile(tempFileName) in tempFile before returning it. The COBOL and PL/I parse methods put the result of parseCobolCopyBookModel or parsePliIncludeModel into dataStructures and return that. None of these locals is read anywhere else or changed in between, so each one can be inlined into the return statement. Nothing is evaluated in a different order: in the parse methods, remove01File still runs before the parser call.

The same pattern shows up in SelectTranMessagesController, ProjectTreeFileHelper, the parser, the JSON visitors and UnsupportedTypesException, so I'm cleaning those up together. I'll keep the declared return types as they are. The existing tests should already cover behaviour. There's nothing new to pin down beyond checking that the empty-list methods still return a fresh, mutable list on each call.